The outgoing chat encoders don't line up with the rest of the packet layer. They reach the packet writer's cipher under a name that isn't used consistently across call sites. Also, the game-message encoder computes its length byte from a wrongly scaled buffer position, so the length it writes does not match the body. Every outgoing packet should take its opcode cipher from the writer in one consistent way. Game messages should carry a correct length, just as text and chat messages do, so the server can frame them.

The three encoders in this class, encodeTextMessage, encodeChatMessage and encodeGameMessage, each create a CHAT packet through PacketFactory.create and pass client.packetWriter.cipher. Other call sites pass client.packetWriter.codec for the same purpose, so the writer's cipher is referenced under two names. I am settling on a single name, isaacCipher, matching the IsaacCipher type. That means every call site that builds a packet has to switch, here and in the other senders that use the cipher or codec names. The writer's field itself probably needs a look so it carries that name too.

The second problem is in encodeGameMessage. Each encoder writes a placeholder length byte, then records lengthStart from packet.buffer.offset times a multiplier, and later uses it to fill in that byte. The text and chat encoders use -1189653721, and the same factor turns offset into a real position in the packet-layer test. encodeGameMessage uses -1332674433 instead, so its lengthStart is not the real position after the placeholder, and the length it writes is wrong. I am making it use the same factor as its siblings rather than restructuring how the length is tracked. The three methods already share a layout, and the comment says the length leaves out the length byte itself, which only holds if lengthStart is taken right after the placeholder.

A test should encode a game message and check that the length byte equals the number of bytes that follow it. It should also check that a reader seeded with the same IsaacCipher seeds recovers the CHAT opcode, and that different seeds do not.